The integration test methods in this test class carry numbered prefixes such as j1 through j7, and the console banners each test prints repeat the same labels ("J2 plug-in lifecycle", "J5 account security verifier" and so on). The numbers mean nothing to a reader. They don't match the order the tests appear in the file, and they don't match how the tests run. Please rename the tests and their banners so each one is described only by what it covers. Test reports and console output then read clearly, and nobody looks for an ordering that doesn't exist.

Each test method in this class is named with a label and then a description: j2j3PluginLifecycleAndLogin, j4PluginShareAndSend, j5AccountSecurityVerifier, j7UserRegistrationForm, j6SessionTokenCheck and j1CaptchaScreen. Each also prints a banner with the same label, like "J1 captcha screen" or "J4 plug-in share and send". The combined test prints two banners, "J2 plug-in lifecycle" at the very start before setup and "J3 plug-in login" before the login sequence. The labels don't follow the source order, since j7 comes before j6 and j1 comes last. JUnit doesn't promise any method order either, so the numbers suggest a sequence that the code doesn't enforce.

I'll drop the prefix and keep the descriptive part: pluginLifecycleAndLogin, pluginShareAndSend, accountSecurityVerifier, userRegistrationForm, sessionTokenCheck and captchaScreen. The banners change the same way and start with a capital letter, so they still read as headings in the output. The combined test keeps its two separate banners, "Plug-in lifecycle" and "Plug-in login". That split still marks where the lifecycle checks end and the login checks start. The indented detail lines under each banner stay exactly as they are.

I could have renumbered the tests to match their order in the file, or added a method-order annotation so the numbers meant something. Both choices keep a numbering scheme that has to be maintained every time a test is added or moved. Nothing in these tests seems to depend on running after another one: each calls startGame or startHost, or builds its own state from RuntimeEnvironment. So forcing an order would add coupling without a reason. Plain descriptive names are the simpler fix.

The method bodies stay the same, so the tests check the same things and only their names in reports change. The project still needs a quick search for anything that refers to the old names. A CI filter, a build-script test include, or documentation that points at a test like j5AccountSecurityVerifier would quietly stop matching after the rename. If the printed output is compared against a stored expected transcript anywhere, that transcript needs the new banner text too. No new test is needed. Running the class should show the six tests under their new names and print the updated banners.